The service classes pass bare integers such as 1, 2, 8 and others to view.onSuccessServer to tell the screen which kind of response arrived. Readers have to guess what each number means, and one service can easily use a different number than another for the same kind of operation. The codes should have readable names that every service shares, with the same values as today. Then the screens keep working unchanged, and the code is easier to read and harder to get wrong.

In RequestService, each callback reports success to the view with a hard-coded number. Both get variants pass 2 on a 200 and differ only in how they treat a 401: one calls onSessionExpired, the other shows a session dialog. The finish call passes 8, and the post call passes 1. Other services do the same. UserService feeds 1, 2 and 3 into its shared callback(int). CartService uses 1, 2, 4, 6 and 10. StoreService uses 2, 9 and 11. The screens probably switch on these values in onSuccessServer, so the numbers work as an unwritten protocol that lives only in people's heads.

I want one shared constants holder in a constant package, imported by every service. Each magic number becomes a named field: GET, POST, PUT, DELETE, FINISH, CALCULATE_FREIGHT, SEND_FREIGHT, GET_STOCK and the rest. An enum would be stricter, but onSuccessServer and callback(int) take an int, and the receiving screens probably compare ints. Plain int constants keep the signatures and every receiver unchanged. The values have to match today's literals exactly: POST is 1, GET is 2, PUT is 3, DELETE is 4, CALCULATE_FREIGHT is 6, FINISH is 8, GET_STOCK is 9, SEND_FREIGHT is 10. Otherwise the screens branch wrongly without any error.

The status-code handling stays exactly as it is: the 401 paths, the error messages, and the 204 empty-cart case. Only the tag arguments change. The screens that compare against the raw numbers still need a look so they can move to the same names, though that is not required for them to keep working. A test should check each constant's value against the old literal, and check that a 200 on each RequestService call reaches onSuccessServer with the expected tag.